On devices where letter spacing can't be set directly, the next-value label falls back to kerning the glyphs one by one. That text ends up misplaced when the paint is centre- or right-aligned. Kerned text should honour the paint's alignment and line up with the non-kerned path.

When letter spacing isn't available, the code calls drawKernedText with a 0.05f kerning factor and passes the alignment point pX straight through. With centre or right alignment, each glyph is probably drawn relative to its own x under the paint's align setting. That would shift and overlap the glyphs instead of placing the whole string around pX. drawKernedText appears to return the total width and to accept a null canvas for measuring only; the call site relies on that, so I should confirm it.

My plan has two passes. First I measure with a null canvas and work out the left edge from the alignment: pX minus half the width for CENTER, minus the full width for RIGHT, and pX unchanged for LEFT. Then I switch the paint to LEFT, draw from that start, and restore the original alignment so the shared Paint isn't left modified. I prefer this over rewriting drawKernedText, because other callers may depend on how it behaves now. Odd widths lose half a pixel through integer division, which is fine. A test should check that centred kerned text is centred on pX and that the paint's alignment is unchanged afterwards.